The game table play test class does not compile, because its braces are out of place. The class closes partway through, leaving the helpers and later tests outside it. The class needs to build again so the game table tests, and the rest of the test module with them, can run.

Right after the test that waits for Bot1's profile image URL, there is an extra closing brace. That brace ends the class early, so the private `tap` helper and every test after it end up outside any class. At the very end, the last test, which checks that `RummyLobbyActivity` was started and the table was not left, is missing its own closing brace. Its final brace closes that method instead of the class. The total brace count balances, which is probably how this slipped past, but javac rejects members outside a class.

Deleting only the stray brace would leave the last method unclosed, so I also add the missing brace at the end of the file. No test body changes. Afterwards I need to confirm that no methods got merged and that the module compiles. The real check is that the test class builds and all its tests, including that last lobby assertion, run as members of the class.